The one-argument overloads on our model classes, such as getErrorCode, getErrorStr and getListproxyReadiness, name their boolean in a way that hides what it does. In this class it is called clone, although passing true hands back the live, defaulted value and not a copy. The same flag has other names in other classes. We want one name everywhere that says what the flag means, so callers stop misreading it.

In O365ProxiesReadiness, each overload with a boolean forwards to the no-argument getter when the flag is true, and returns the raw field when it is false. The existing Javadoc on getListproxyReadiness already says the list returned is the live one, not a copy. With the flag true, an unset field is replaced by a new empty list that the object keeps. So the name clone contradicts the behaviour. Sibling classes show the same split: copy, byHand, isNative, isRefect and forUserFriendlyData all carry one meaning, which is "apply the default." I am renaming all of them to useDefault. I am not changing behaviour or adding a copying variant, because a copy would change what callers get back.

Java callers pass the flag by position, so the rename does not break call sites. It is also a good moment to align the Javadoc text that names the parameter. The Javadoc for getListproxyReadiness needs updating. Other model classes probably use the same pattern and need the same sweep. Behaviour should stay as it is: with the flag false, getListproxyReadiness returns null when unset. With the flag true, it returns the same list instance that the object then holds.